FileDownloader, like several other classes in the project, still closes its streams and files through the old CloseableUtils helper from com.tencent.blackkey.common.utils. The codebase is standardising on one quiet-close helper for every Closeable, and this file should use that shared helper too. Then cleanup code is written one way everywhere and the old helper can eventually go away.

In the download path, FileDownloader closes the hash-check stream in an inner finally and closes content and raf in the outer finally, both through CloseableUtils.closeQuietly. Other classes do the same job with CloseableUtils.closeAll or IoUtils.closeQuietly. The project is moving everything to ClosableUtils.safeClose, which takes a variable number of Closeables, so two-argument calls like (content, raf) map across directly. The fix is to swap the import and the two call sites. I keep the structure of the finally blocks as it is: bufferPool.recycle, the "finish write total" log line and logDownloadResult still run after the close.

The one thing to check is behaviour. safeClose should keep what closeQuietly did here: skip null arguments (content or raf may never have been opened if an earlier step threw) and swallow close-time IOExceptions so the finally block can reach recycle and the logging. I still need to confirm that in ClosableUtils. I also need to find any remaining CloseableUtils callers before the old class is removed. A small test could pass nulls and a Closeable whose close throws, and check that safeClose returns normally and still closes the other arguments.